The loyalty program screen still imports DialogType and FragmentType from the old com.zenlera.mydomru.navigation.constant package and AppTheme from a bare theme package. Other screens already take these from the current navigation and UI theme packages. This screen should do the same, so it builds against the current modules and matches the rest of the app.

LoyaltyProgramScreen takes a FragmentType parameter and also uses DialogType. Both come from com.zenlera.mydomru.navigation.constant, and AppTheme comes from theme. Screens such as appeals, suspension and support are moving these imports to app.navigation5.SettingsAction and app.navigation5.NavigationDestination. They alias the imports back to DialogType and FragmentType, and another screen takes AppTheme from com.zenlera.mydomru.ui.theme. This file is probably out of step with that shared setup.

I'll use the same aliased imports here. That keeps the FragmentType in the signature and every DialogType or FragmentType reference in the body the same, so I don't have to rename usages throughout the file. I still need to check that every member this screen uses exists on NavigationDestination and SettingsAction. Callers pass a FragmentType, so I also need to check that they pass the new type. The NavigationRouter import from navigation stays as it is. A compile check plus a navigation test from the loyalty screen should pin down that dialog and fragment routing still works.